The Robolectric harness that drives the app step by step handles screen changes too crudely. When the program opens a new activity, the harness sets the new one up, but the activity it covers keeps running and never gets paused or stopped. When an activity finishes, the harness only drops it from its stack: it is never destroyed, and the activity underneath is never brought back to the foreground. Code that relies on onPause, onStop, onDestroy, onRestart or onResume therefore never runs. Navigation in the harness should go through the same lifecycle a real device would.

Right now the harness keeps a Deque of Activity objects. The first activity comes from Robolectric.buildActivity(AFMainActivity.class).setup().get(), and everything after that is built the same way inside settle(). Once get() is called, the controller is thrown away. settle() loops 15 times. Each pass idles the main looper, reads the next started intent from the top activity, and, if that intent names a component, pushes a freshly set-up activity. Then it pops every finishing activity while more than one is left. The problem is that the harness keeps nothing that can move an activity through its lifecycle. The covered activity stays resumed, a finished one is never destroyed, and the one that comes back to the top gets no callbacks.

To fix this I need to keep each ActivityController alongside its activity. I'll add a Map from Activity to controller and a small push helper that records the controller and pushes the activity, and use it both at startup and in settle(). I considered replacing the deque with a deque of controllers. A side map is the smaller change, though, because the rest of the class probably reads activities from the stack through peek() and shadowOf. Keeping Deque<Activity> leaves those callers alone. I still need to check other uses of stack in the file to confirm nothing else pushes or pops without going through the map.

When a new activity starts, I resolve the class first and only then pause and stop the current top. That way a ClassNotFoundException does not leave the covering activity stopped with nothing above it. When unwinding, I pop each finishing activity and take its controller out of the map in the same step, then run pause, stop and destroy on it. Removing it matters so the map does not hold on to dead activities. Once the finishing activities are gone, I call restart().resume() on the new top. restart() in Robolectric's controller also starts the activity, so I won't add a separate start() call. I'll note that in a comment. The resume should only happen if something was actually popped, so I'll wrap the loop in an if with the same size-greater-than-one and isFinishing condition. Otherwise every idle pass would try to resume an activity that is already resumed. The bottom activity is never popped, even if it is finishing, so it never needs destroying.

A test should open a second activity and check that the first received onPause and onStop. It should then finish the second activity and check that it was destroyed and that the first went through onRestart, onStart and onResume exactly once. A finish with no new start must not cause an extra resume.